The view model key map in ActivityComponentImpl.getViewModelKeys is assembled with a home-grown map builder. The code writes into the builder's internal fields, sizes a raw array by hand (two slots per entry), and calls put with the value before the key. That is hard to read and easy to get wrong, and this map has to match ViewModelCImpl.getHiltViewModelMap key for key. I want both maps built with the standard collection and dependency-injection library types, in normal key-then-value order, so they read the same way. The same fourteen keys must resolve afterwards.

Right now getViewModelKeys checks that 14 is non-negative through Checks.nonNegative. It then creates a MapBuilder with the odd arguments '\0' and 0 and assigns its entries field a fresh Object[28] and its size field 0. It calls put fourteen times with Boolean.TRUE first and the fully qualified view model class name second. Finally it builds a FrozenMap and wraps it in a StringKeyMap. The comments explain the 28 as two slots per entry. That this needs explaining at all shows how much of the builder's storage layout leaks into the calling code.

The main problem is readability and fragility, not a known wrong result. Putting the value first is the reverse of every Map API a reader knows, so a quick glance suggests the keys are all TRUE. Setting entries and size by hand ties this method to MapBuilder's internals. If the entry count ever changes without the array being resized, whatever fails will fail inside the builder, far from the cause. The map also only works together with the provider map in ViewModelCImpl, which is built the same hand-rolled way, so I am changing both at once.

My plan is to use Guava's ImmutableMap.builderWithExpectedSize(14) and ordinary key-first put calls, then hand the built map to Dagger's LazyClassKeyMap.of. That wrapper is meant for maps keyed by class-name strings, so it takes the place StringKeyMap fills today. I considered keeping MapBuilder and only hiding the field setup behind a helper. That would still leave the reversed argument order and a custom frozen-map type that nothing else needs. Using the library types removes all of it. The expected-size hint replaces both the nonNegative check and the manual array sizing, so those lines go away. The Boolean present value and the explanatory comments stay, though I am trimming the comment about the 28 slots.

On edge cases: as far as I know, the Guava builder rejects duplicate keys at build time. A copy-paste slip that repeats a view model name would then fail loudly instead of quietly overwriting an entry. The builder also keeps insertion order, so iteration order matches the listing order. The values are all the same TRUE object, which an immutable map handles without issue. The keys stay plain strings. Whether LazyClassKeyMap resolves them against Class lookups the same way StringKeyMap did is the one behavioural point I still need to confirm against the callers.

Other work follows from this. ViewModelCImpl.getHiltViewModelMap needs the identical conversion, with the same fourteen names and each provider as the value, so the two key sets stay aligned. The imports change from app.checks.Checks, app.collect.FrozenMap, app.collect.MapBuilder and app.inject.StringKeyMap to Guava's ImmutableMap and dagger.internal.LazyClassKeyMap. The Guava and Dagger dependencies must be available to this module, which I still need to check. After both files are converted, those app.* helpers may have no users left, and I need to look at whether they can be deleted.

A test should call getViewModelKeys and assert three things. The map holds exactly the fourteen class names, every value is Boolean.TRUE, and its key set equals the key set from ViewModelCImpl.getHiltViewModelMap. It should also look up at least one view model through the wrapped map the way the consumer does, so the StringKeyMap-to-LazyClassKeyMap swap is checked at runtime and not just at compile time.